In the order list screen, a failed "load more" request quietly skips a page. The page counter moves forward before the request is sent and never moves back on failure, so a retry asks for the following page and those orders never show up. A retry after a failure should ask for the same page again.

Right now loadMoreFunc bumps pageIndex inside doThread before calling dao.myOrders(pageIndex). If the request fails or comes back with nothing usable, the counter has already moved and nothing rolls it back, so the next load-more asks for the page after the missing one. The field comment describes the increment before fetching, and the method comment describes this skip. I want pageIndex to always mean the last page that actually arrived.

Adding a decrement in the failure path would also work, but it is easy to miss on one of the exit paths. Instead, doThread will request pageIndex + 1 without touching the field, and the success branch will increment pageIndex right after list.addAll. That branch runs on the UI side, so the counter only changes when data lands. Refresh still resets to 1. Both comments need rewriting to match. Duplicate rows when the server list shifts are a separate issue. A test should fail the second page, retry, and check that page 2 is requested again.